When a video template downloads in the preview screen, the progress dialog's bar and percentage label never move. The listener meant to update them does nothing useful. The bar and label should follow the real download progress so users can see how far the download has got.

PreviewProgressListener holds the preview activity, a TextView label and a progress bar, and its constructor fills them in. It implements d.j.d_2, an interface whose name is unclear, and it has no method that touches the label or the bar. So nothing ever updates the UI. VideoPreviewActivity is also moving to PRDownloader, so I'll have the listener implement com.downloader.OnProgressListener. Its onProgress(Progress) call will compute a percentage and push it to both views. I won't keep an in-house adapter, because the activity's request building and its hand-made MD5 download id are being dropped anyway.

I'll compute the percentage as currentBytes times 100 divided by totalBytes in long arithmetic, then cast to int. That avoids int overflow on large files. The bar gets the value, and the label gets the value followed by "%". If the server reports no content length, totalBytes may be zero or negative, so that case still needs a look. I should also confirm that PRDownloader calls back on the main thread, since the listener touches views directly. A test should pin down the percentage for known byte counts, for example that half the bytes gives 50 and "50%".